When closing a statement fails in closeStatements, the pooled connection is never released and stays held. This happens across many executor classes. Connections should always be released, and the thrown SQLException should report both the statement-close errors and any connection-close error.

Today closeStatements collects statement-close failures in strError and sets bError, then evaluates `bError || !this.closeConnections()`. Because the `||` short-circuits, closeConnections only runs when every statement closed cleanly. A single failed statement close therefore leaves the pooled connection held. Simply swapping the operands would release the connection, but it would lose the statement messages, since closeConnections probably rebuilds strError with its own message.

So I save strError into a local before calling closeConnections. I keep its boolean result, then join the saved statement text with whatever closeConnections left in strError, and throw if either failed. The same pattern goes into every executor with this shape, whether the condition is written as `||` or as an early return on `&&`. The stale comments describing the old short-circuit go too. A test should make the statement close throw and then check two things: the connection is released, and the exception message contains the statement error, plus the connection error when both fail.